Accessing a member directly on a structure value that a function returns (for example `makePoint().x`) is not supported today, because member access only works on structures stored in memory. The compiler should handle this case so that returned structures can be used without first being assigned to a variable.

The existing member-access path in StructureType works on a pointer to a structure. It builds a getelementptr with a leading zero and the member's index, found through indexOfMember. A structure that a function call returns is an SSA value, not an address, so that approach cannot be used. Spilling the value to a stack slot just to GEP into it would work, but it is clumsy. LLVM's extractvalue handles this directly. So I am adding an override of emitMemberAccess that takes the value as a NameTypePair. It resolves the index with indexOfMember, so an unknown member still raises MemberNotFoundException. It emits writer.createExtractValue with an i32 index constant and returns the member's declared type from declaration.getVariables().

Two things still need checking. First, the base method in Type, and how the call site chooses between the pointer path and the value path. Second, whether createExtractValue really takes the index as a constant, and whether passing null as the name makes it produce a temporary. A test should compile a function that returns a struct, access both its first and a later member, and check that the wrong member name is reported.